The ticket view binders still look up their view ids through the AppResources.Id holder in ru.rambler.kassa.sdk. Binding should use the SDK's standard Android resource ids, so every binder resolves against the ids the layouts declare, consistently across the module.

TicketBackDiscountBinder_ViewBinding currently passes AppResources.Id.item_discount and AppResources.Id.tvPrice to Utils.findRequiredView and findRequiredViewAsType. Both lookups are required, so a wrong or stale id makes binding throw. I want these lookups, and the matching ones in the other ticket binders, to read from R.id in ru.rambler.kassa.sdk. That way the binders resolve directly against the layout resources rather than an intermediate holder. Keeping AppResources for some binders and R for others would leave two sources of truth, so I'm switching the import and every reference together.

The field names, the error strings and the TextView type check stay exactly as they are. Only where the integer id comes from changes. I still need to confirm that R.id really defines item_discount and tvPrice, and the other ids, under the same names. I also need to check whether anything else still depends on AppResources. A test should inflate the discount layout and assert that container and tvPrice bind without throwing.